RewardDialog's completion callback is named taskOnSkipAd, but it has nothing to do with skipping an ad. It runs once whenever the "coins received" dialog goes away, whether by OK, back or an outside tap, and callers credit coins there. The misleading name makes the store bonus coins flow hard to follow. The callback should carry a name that says what it is for. The store dialog should also stop using vague local names, so readers can tell the builder and the host activity apart. Behaviour stays the same.

RewardDialog keeps a nullable lambda, taskOnSkipAd, that showDialog stores and onDismiss invokes once and then clears. Its KDoc already says it runs on any dismissal and that callers credit coins there, so "skip ad" just misdescribes it. I'll rename it to resultTask in the field, the showDialog parameter, onDismiss and the KDoc. A dismissal-specific name was another option, but the KDoc frames it as where the outcome is handled, so resultTask fits. Because the parameter name changes, every call site that passes it by name has to be updated. In StoreBonusCoinsDialog that means the rewardDialog.showDialog call, which passes resultTask = { CoinsManager.addCoins(coinAmount) }, and the comment above it. Other callers probably use the named argument too and need a search.

While I'm in StoreBonusCoinsDialog, I'll tidy two confusing locals. The `dialog` local is really an AlertDialog.Builder, so it becomes `builder`. The `activity?.let { it -> ... }` shadows nothing useful and reads poorly inside nested lambdas, so it becomes `host`. That makes clear the reward dialog opens on the activity that asked for the ad, which the comment points out this dialog may already have left.

Nothing functional changes. A test should show that dismissing RewardDialog runs the passed task exactly once and that coinAmount is still credited after a shown rewarded ad when rewardAdEnabled is true.